The main activity repeats the same boilerplate in many places. Each menu (saved computer, screen sharing, licence number and refund, received files, screen recordings) builds a dialog, fills it and shows it by hand. Each place that opens another app (a web page, the package installer, the downloads app, a video player) has its own try/catch with a toast when no app can handle it. The licence dialog also sits in a field that nothing else reads. The code should be tidied so these paths share one way of working, with no visible change to titles, icons, messages, menu items or error toasts.

Right now `menuDialog()` only makes a `Dialog` and drops its title bar. Every caller then calls `ComposeMenus.install` with a title, icon, message and item list, and then `ComposeMenusKt.showComposeDialog`. That three-step pattern appears in `savedMenu`, `shareMenu`, the licence number-and-refund menu, `filesMenu` and `recordingsMenu`. No caller does anything with the dialog between creating it and showing it, so the helper returns something that nobody needs to hold. I'll replace it with `showMenu(title, icon, message, items)`, which creates, installs and shows the dialog in one call. The order stays the same: the window feature is requested before `install`, and `install` runs before show.

The second repeated block is `startActivity` wrapped in a catch for `ActivityNotFoundException` that shows a long toast. `open(Uri)` has it, and so do the update installer launch, the "Открыть загрузки" item and every recording item. Only the intent and the toast text differ. A private `start(Intent, String missing)` captures that, and `open` becomes a one-line call into it. I'm keeping each toast string exactly as it is today ("Нет приложения, чтобы открыть страницу", "Нет установщика пакетов", "Нет приложения для загрузок", "Нет приложения для видео"), because users see them. The catch should stay as narrow as before. A broader catch would quietly change which failures produce a toast.

The licence dialog is stored in the `licenseDialog` field. Apart from the code that shows it, the only reference is a copy named `shown`, made just so the pricing thread and the dismiss listener have an effectively final value. If I make it a local variable, that copy is no longer needed, and the lambdas can capture it directly. I'll check that nothing else in the activity reads `licenseDialog` before I delete the field. If something did, it would probably point at a stale dialog anyway. The dismiss listener still has to be set before the pricing thread starts and before `show`, so that closing the dialog early still cancels the request. `main.post` should keep calling `prices` on that same instance.

There are a few edge cases to watch. In the recordings menu, the intent, including the `ZalbeTixFiles.uri` call, must still be built inside the click lambda, so the URI for each item is created only when the user taps it. In the update path, the intent is built once the download has finished, as it is now. The URI call sits outside the new helper's try, but before it was only guarded against `ActivityNotFoundException`, so nothing that used to be handled is lost. In `shareMenu`, the checkbox callback that sets `shareControl` and the capture launcher item pass through unchanged.

Once `showMenu` exists, `Dialog` is used only inside it. Any imports in the activity that become unused should go. The Compose helper file also has a trailing group of imports that repeat ones already declared, and that group can be dropped in the same cleanup. It is probably worth a quick compile to make sure nothing there depended on those lines.

A test should open each menu and check its title, icon, message and items, including enabled state and checkbox behaviour for "Разрешить управление". It should also fire each external-app action with no handler installed and check for the exact toast text. For the licence dialog, it should check that prices still arrive after the dialog appears, and that dismissing the dialog cancels the pricing request.